Pull-to-refresh can't be switched off for a while, for example during a page load, without dropping its refresh listener, and callers can't ask whether a pull-started refresh is still running. The scroll callbacks should also follow one consistent naming scheme.

Today the scroll view keeps a refreshState and a refreshEnabled flag that its pull handling probably checks. Outside code can't reach either one. To pause refreshing, a caller would have to clear the refresh listener and set it again. I'll add a small setter for refreshEnabled and leave the listener alone. I'll also add a read-only check that reports refreshState == 2, which is the state that holds until the completion method returns it to done. I'm choosing a flag over swapping listeners because it keeps the listener's identity stable. Turning refreshing off only stops new pulls. It doesn't reset refreshState, so a refresh that is already running still needs the completion call to finish.

In the same pass, the callback interface moves to on-prefixed names: onScrollToTop, onScrollToBottom, onScroll and onScrolled. So onScrollChanged dispatches through scrollListener.onScrolled(t, oldt). WaterfallScrollListener and any other implementers need the same renames. Tests should cover three things. A pull should not trigger a refresh while refreshing is disabled. The refreshing check should stay true until completion is called. onScrolled should receive the new and old top offsets.